Some screens, such as the error and exit screens, need a prompt with two buttons side by side: one that leaves (Exit) and one that stays (Cancel). Today the shared chip/text composables holder only has single-content helpers, so every caller has to lay out its own pair of buttons. I want one reusable exit/cancel button pair so these prompts look and act the same everywhere.

`ChipComposables` already has a helper that builds a `@Composable` lambda, wraps content in a `MaterialTheme` with a dark color scheme, and calls it by casting to `(Composer, Int) -> Unit` with the passed composer and changed flags. It has nothing that renders two labelled actions. The error screen is being reworked to use real Compose and TV Material types, and it probably needs an exit/cancel row. So I'm adding a sibling function that follows the same calling style: it takes a composer and a changed int, builds the content lambda, and invokes it through the cast. That keeps call sites consistent with the existing helper and avoids a new calling convention.

The row uses `Arrangement.spacedBy(16.dp)` and two TV `Button`s at `Modifier.width(150.dp)`. Those sizes match the two-button row in the update dialogs in `ComposeUtils`. The labels come from `R.string.exit` and `R.string.cancel` through `stringResource`. The callbacks are typed `Function0<*>` because that is what the callers hold, so each click just calls `primary()` or `secondary()`, and `@Suppress("UNCHECKED_CAST")` covers the lambda cast. This needs new imports for Row, Arrangement, width, Modifier, dp, stringResource and the TV Button/Text. A test should check that the primary button says Exit and calls only `primary`, the secondary button says Cancel and calls only `secondary`, and the two buttons sit in one row.